The translation coroutine still casts its state arguments to an opaque `yza` type when it launches the per-item task. Similar classes refer to Compose's mutable state by an unclear local alias too. The casts should name the real Compose state type so the code reads clearly and matches the rest of the package.

In the branch of `TranslationCoroutine` that walks the iterator, each item is swapped for the newest value polled with `channel.tryReceive()`, if there is one. That value is then passed to a `SuspendTask` launched in `launchScope`. The two state slots, `arg4` and `arg5`, are cast to `yza`, a name that says nothing about what they are. Sibling classes such as `TextFieldPointerHandler`, `SignUpErrorCollector`, `TranslationSuccessAction` and `ToggleSyncCoroutine` are moving their state fields to `androidx.compose.runtime.MutableState`. So the cast here should become `MutableState<Any?>`, which also needs an import. I add imports for `TranslationUseCase` and `NavigationHelperImpl` along with it.

This is a renaming only. The channel polling, the `FloatProvider` cast, the `null` and `1` arguments, and the launch call stay as they are. The `SuspendTask` constructor probably declares its parameters with the old alias, so it needs a look to make sure it accepts `MutableState`. Otherwise the cast just moves the mismatch into that call. A test should check that each launched task gets the most recent queued value, or the current item when nothing is queued. It should also check that both state objects reach the task unchanged.